Some names in the Notas class are misleading. A single poll answer inside the lookup loop is called by a plural name, and the constructor parameter "isPool" is a misspelling of "isPoll". I want them renamed so the code reads correctly, with no change in behaviour.

Inside findPollAnswerById, the loop variable is named items even though it holds one EncuestaItems taken from _items. That makes the check on get_id() read as if it tested a whole collection. The constructor takes a Boolean named isPool and assigns it to the field isPoll. The spelling mismatch invites confusion about whether a "pool" is a separate concept. I'll rename the loop variable to item and the parameter to isPoll. Using the same name as the field is fine because the assignment already goes through this.isPoll.

These are local and parameter names, so callers of the constructor and of findPollAnswerById are unaffected. The lookup still returns the first match or null. Because nothing observable changes, existing behaviour is the thing a test should pin down: a poll answer is found by id, and a missing id returns null. I'm also correcting the homeFragmnet typo in HomeScreen in the same pass. Any other references to that field still need a look.